A backdrop built with SpiBackdrop computes its parallax position each frame, but nothing ever appears on screen. The image should actually be drawn at that scrolled position. When repeating is enabled on an axis, it should tile across the camera's view so parallax backgrounds show up in games.

Right now the constructor loads the graphic through SpiG.addBitmap, but it only keeps the region's width and height in _scrollW and _scrollH, and the repeat flags. During drawing, _ppoint.x and _ppoint.y are set from the object's position minus the camera scroll times scrollFactor. Nothing is then sent to the batch, so the backdrop is invisible. I need to keep a region around. The engine draws y-down, and SpiSprite keeps its frames vertically flipped for that reason. So I'll make my own copy of the region and flip it vertically once in the constructor. That way the shared region from addBitmap isn't mutated, and I don't re-flip it every frame.

For drawing, I'll loop from _ppoint in steps of _scrollW and _scrollH. The loop bound is camera.width or camera.height when repeating on that axis. Otherwise it is _ppoint plus one, which gives exactly one draw. One edge case: if _ppoint is positive on a repeated axis, the strip to its left or above stays empty. Whether the wrap branch above keeps _ppoint at or below zero still needs a look. A test should check the number of draws for repeat on and off, and the vertical orientation.